The shared RecyclerView scroll listener in androidx.recyclerview.widget is named u_2, which tells nobody reading QADiscussDetailActivity or the other screens what it does. Give it a descriptive name so the scroll wiring can be understood and maintained. Leave each screen's behaviour unchanged.

QADiscussDetailActivity imports androidx.recyclerview.widget.u_2 and attaches u_2(6, this) to its list, next to the TapDetector touch listener. The class is one RecyclerView.OnScrollListener that switches on an integer kind and reacts through an owner object. The (recyclerView, ExploreHomeFragment) constructor is kind 0. The name u_2 says none of this, so a reader of any caller has to open the class to learn what the number means. A name like OwnerScrollListener describes how it works: a kind code plus the owner that a scroll acts on. Splitting it into one class per kind would be a bigger, riskier change, so I'm only renaming it.

The rename has to reach every caller at once or the build breaks. Besides this activity, I need to update the blog article, groupbuy, explore home, review, QA search, search result, VeldeNor, curation tab and shopping search result sites, including fully qualified uses and field types. The kind numbers and owners stay exactly the same. The check is that the project compiles and that scrolling this discussion list behaves as it does today.